In the base activity, the field that holds the file-receive progress dialog is called loadingDialog, while a separate progressDialog (a WaitDialog) also exists. The name says "loading" but the field always holds a ReceiveFileDialog that shows a received file's path and progress, so readers mix the two dialogs up. Rename the field so it says what it holds. Nothing should behave differently: the dialog still appears on progress messages and still closes on the finish message, on unbind and on destroy.

Right now BaseActivity keeps two dialog fields. progressDialog is a WaitDialog used by showProgress and hideProgress. loadingDialog is a ReceiveFileDialog. The handler builds it lazily when the first message with what 0 arrives, then calls updateProgress with the path from msg.obj and the progress from msg.arg1, and calls show. On message 1 it dismisses the dialog. It is also dismissed when the service is unbound, right after unregistering taskCallback, and in the destroy path next to hideProgress. The name "loading" hides the fact that this dialog is tied only to receiving files, and it reads like a sibling of progressDialog.

I'll rename the field to receiveDialog, which matches its type. Renaming the type, or merging the two dialogs into one, would change behaviour and lifecycle, and I don't want that. Every read and write inside this class has to move together: the declaration, the null checks and dismiss calls at unbind and destroy, the lazy construction, and both handler cases. The field is package-private, so other classes in the same package, probably subclasses or helpers, may refer to loadingDialog. I still need to search the project for those references and update them in the same change.

No logic moves, so no new test is needed beyond the build compiling. A quick manual check should confirm that a receive message still shows the dialog with the path and percentage, and that finishing, unbinding or destroying still closes it.